The shared compose UI utilities still call a layer of in-house helper shims for text, dividers, canvases, shape clipping, remembered state, text-style colour and line-height fields, and em letter spacing. The rest of the app is moving off these shims onto the standard component and library entry points, and the shims are going away. These call sites need to move with them so the build keeps compiling. Rendering must not change: the label chip, divider, avatar circle, title and subtitle text, and caption should look and behave exactly as they do today. The percent-sizing parent walk should keep working too.

Right now the label chip builds its style through `Spec.copy`, reading `textStyle.spanStyle.color` and passing a `JdRef(JdRefKind.DEFAULT, 17, 0)` for line spacing. It gets the theme colour from `titleMedium.spanStyle.color` and the letter spacing from `TextUnits.em(0.25)`. Elsewhere the file goes through thin wrappers: `StateFactory.rememberUpdatedState`, `DrawModifiers.divider`, `DrawModifiers.clipToBounds`, `CircleShapeHolder.shape`, `Widgets.text` and `Equality.canvas`. The percent-base parent walk casts to `PercentLayout`. These wrappers and the indirect field paths are being retired across the codebase, so every call here has to target the underlying API directly.

Most of the swaps are one-to-one. Colour moves to the direct `color` accessor on `Spec`. The line-spacing value keeps its arguments of 17 and 0 and only changes the type and default kind it is built from. Remembered state and text go through `StateUtils` and `TextViews`, which keep the same argument lists and flag masks. The divider becomes a call to the app's `Divider` component with the same thickness, flags, outlineVariant colour, composer and null modifier. Two swaps need care. `Equality.canvas(0, draw, composer, modifier)` has a different parameter order from the standard `Canvas(modifier, draw, composer, changed)`, so I reorder the arguments rather than keep the positions. The em letter spacing no longer goes through the `em` helper. It is packed directly with `TextUnits.pack(0.25F, 8589934592L)`, and that tag is probably the em unit type, so the value should come out the same 0.25em.

Clipping needs the same care. `clipToBounds` is really a clip to a rectangle, so in both drawLabelChip call sites, title and subtitle, I replace it with the general clip modifier and pass the rectangle shape explicitly. That is the same rectangle shape constant the filter screen is switching to for its background. For the avatar circle I use the circle shape value the clip helper expects in place of `CircleShapeHolder.shape`. That reference's name is unclear, so I need to confirm it really is the circle shape. Otherwise the avatar would render square.

I could keep the wrappers and make them delegate, which would leave this file untouched. But other files are already calling `TextViews.text`, the kotlin collection helpers and the rectangle shape directly. Leaving this file on a separate layer would just keep dead indirection around, and the point is to remove it.

The parent walk deserves its own look. It climbs while the parent is a `View` and is not a `PercentBaseStop` that stops in the current direction. At each `PercentLayout` it reads `getPercentBaseWidth` or the height. Matching on the `PercentBaseProvider` interface instead means any view that reports a percent base is honoured, not just the one layout class. I need to check that `PercentLayout` implements that interface. If it doesn't, layouts that used to be found would be skipped. The stop condition stays as it is.

Other files change in the same sweep: `ListOps` and `ArrayOps` give way to kotlin collections, `CursorUtil` to `TextViews`, and layout alignment types to the standard ones. The shims themselves can only go once nothing references them. A test should render the label chip and check that its letter spacing is 0.25em, its line height is 17 and its colours match the previous output. It should confirm the avatar is clipped to a circle, the title and subtitle are clipped in the two-line layout, and the divider canvas still draws. It should also check that a nested view under a percent-base provider picks up that provider's base width and height, and that the walk still stops at a stop view.